Editing an info resource and saving it without choosing a new file should leave its existing file link as it was. Today an update with no upload still records another blob link for the resource, with no attachment behind it, so the resource ends up with more than one link. Likewise, when an upload is sent but the controller passes over the file, the old link is removed and nothing takes its place. A resource should keep exactly one link to its current file unless a real replacement arrives. This matters because lists and displays read these links.

In BaseInfoResourceController, the multipart handling deletes every BaseInfoResourceBlob row for the resource as soon as the file map is non-empty. That happens before the loop decides whether each file is usable, so a file the loop skips with continue still costs the resource its old link. Separately, onAfterSave and onAfterUpdate always build a BaseInfoResourceBlobValidCommond from commond.getAttachmentID() and save it. On an edit with no file, the attachment ID is probably null or empty, yet a new link row is written next to the existing one.

I am fixing both sides. The delete of existing links moves inside the loop, after the skip check and just before the attachment is saved or updated. That way old links go only when a real file is about to replace them. onAfterSave and onAfterUpdate save a link only when the attachment ID is neither null nor empty. I prefer guarding the hooks over dropping the save in them. The hooks are the path that creates the link when a file does arrive, and the guard keeps that path while stopping empty links. Moving the delete into the loop means it can run once per accepted file. With several files that probably means only the last one's link survives. That still needs a look, but a resource here appears to carry one file.

The test should recreate the real case. It seeds a resource, an attachment and one BASE_INFO_RESOURCE_BLOB row joining them. It fetches a save token, then posts to baseinforesource/update.json as a multipart request with no file. The request must be multipart because the controller casts to MultipartHttpServletRequest. The test checks that the result state is 100, flushes the Hibernate session so pending writes reach the table, and asserts that exactly one link row remains for the resource. That pins down both failures: a missing row would mean the link was deleted, and a second row would mean an empty link was saved.